The /kit command sends the "no permission" message when it should not. A player who holds both kit permissions gets it on /kit premium and /kit list, and a player with only the starter permission gets it on /kit starter. A player who lacks a kit's permission should see that message when asking for that kit, and only then. The spurious message confuses players about what they are allowed to use.

The starter branch pairs its noPermissons reply with the name check. So any argument that is not "starter", such as "premium" or "list", falls into that else and the player is told they lack rights. The premium block checks the order the other way round: hasPermission("mc.premiumkit") is tested first and its else sends noPermissons. That means every call that reaches the premium block from someone without the premium permission, including a valid /kit starter, ends with the same complaint. The cause is that each branch tests the permission and the kit name in the wrong relation to the message.

I will drop the stray else after the starter branch. For premium, I will test the name first and the permission inside it, so the denial is sent only when premium is actually requested. I will also give the outer permission check its own else that sends noPermissons, so a player with no kit rights who types /kit starter is probably told so instead of getting silence. A test should cover four cases. A holder of both permissions gets the diamond sword from premium and sees no denial on list. A starter-only player gets the wooden sword and no denial on starter or list, but is denied on premium. A player with no permissions is denied on /kit starter.